After the DASH ads loader is released and then used again, ad break updates stop reaching subscribers. Pre-roll ad break info can also pile up across repeated updates instead of reflecting the latest list. Reuse after release should deliver ad breaks normally, and pre-roll info should match only the current list.

In `DashAdsLoader`, `adBreaksSubject` is a final `PublishSubject`, and the release path calls `onComplete()` on it. A completed subject never emits again. So if the same loader instance is used for another playback after release, anything subscribing to ad breaks gets an immediate completion and no data. Dropping `final` and assigning a fresh `PublishSubject` right after `onComplete()` keeps the current completion signal for existing subscribers and gives later subscribers a live stream. The other choice would be to not complete the subject on release, but then current subscribers would never learn the loader is done. Subscriptions made before release stay on the old, completed subject, so callers probably need to subscribe again after reuse. That needs a check.

Separately, in the `PRE_ROLL` branch `adBreakInfos.addAll(list)` appends each time. Repeated pre-roll updates therefore pile up stale entries, and the tags built from that list would include them. I clear the list before adding so it holds only the latest pre-roll infos. Tests should cover two things. First, emissions are received after a release-and-reuse cycle. Second, two pre-roll updates in a row leave only the second list's entries.